The click listener for action items stores its two ids as `secondId` and `firstId`, but `secondId` is passed first and becomes the range start. The names say nothing about what the values are, and the ordering warning in the comment reads as a trap. Callers and subclasses need names that make the meaning and order clear. Behaviour must not change.

Right now `setup` takes `(context, secondId, firstId)` and stores both ids. On click, `secondId` goes to `setRangeStart` and `firstId` to `setRangeEnd` on the handler from `ActionHandlerFactory.forAction`. The Javadoc has to warn that `secondId` comes first. That warning is only needed because the names describe position, not meaning. From how the values are used, the first one identifies the action set and the second the analytics entry. I'll rename the fields and parameters to `actionSetId` and `analyticsId` and update both comments. I'll keep the parameter order, because reordering would quietly break every caller that passes two `long`s positionally. The compiler can't catch that.

`ActionEditItemClickListener` overrides `setup` and forwards to super, so its parameter names should match. While I'm touching listeners, the boolean parameter `b` in `RecyclerItemTouchListener.onRequestDisallowInterceptTouchEvent` can get a descriptive name too. This is a pure rename, so the calls to `setup` elsewhere probably need no edits, but they're worth a look. A test should confirm that the first id still reaches `setRangeStart` and the second reaches `setRangeEnd`.